The restart lambdas that re-invoke our composables, such as the informer, timer bottom sheet and tooltip popup wrappers, take two untyped parameters named only `obj` and `obj2`. Nothing in those names says which argument is the Composer and which is the caller's changed-flags integer. Readers have to work it out from the casts each time. This is easy to confuse with the `changed` field the lambdas also use. Please give these parameters clear names that say what they hold, and use the same names in every similar lambda. Runtime behaviour must stay exactly the same.

In this class, `invoke(Object obj, Object obj2)` switches on `this.variant`. Every case does the same three things first. It casts `obj` to a `Composer`. It calls `getClass()` on `obj2` after casting it to `Integer`. It computes the restart flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Then it calls the target composable: `MediumInformer`, `SmallInformer`, `TimerBottomSheet`, `TooltipPopup`, or the default branch built on `this.modifier`. Each call also passes `this.defaultFlags` and returns `Unit.INSTANCE`.

The problem is only readability. `obj` and `obj2` hide their roles. The second one is the hardest, because it is the caller's changed mask. Its value is only checked through the cast and `getClass()`, and it is never used. The flags actually passed on come from the stored `this.changed` field. With a generic name, it is easy to think the incoming integer feeds the call, or to mix it up with the field. I will call the parameters `composerArg` and `changedArg`. The "Arg" suffix keeps `changedArg` clearly apart from `this.changed`, and it avoids clashing with the local `composer`, `composer2` and so on that each branch declares.

I thought about typing the lambda as a generic `Function2` over `Composer` and `Integer`. That would let the casts go away. But the class implements the raw `Function2` with an `Object`-typed `invoke` override. Changing the generic signature would alter how it is dispatched, and that is more than a naming fix should do. So I keep the `Object` parameters, the casts, and the `getClass()` call exactly as they are. The cast-plus-`getClass()` still fails on a wrong type or a null second argument, and I want that behaviour kept. The local names in each branch and the `// Every branch forces bit 1` comment also stay as they are.

The same vague pair appears in the sibling restart lambdas, so I rename it there too to keep one convention. That covers `InformerSectionComposable`, `SelectServiceScreenContent`, `ChartLayoutRecomposer`, `ErrorScreenContent`, `FullScreenLambda`, `ACFlowNavHostLambda`, `ExtendedOptionContent` and `PhoneMaskLayoutLambda`. Some of these use `intValue()` instead of `getClass()`. I leave each one's form alone and change only the names.

In `PhoneMaskLayoutLambda`, the composer is cast inline at the call site. Every use of the old name has to be updated there, or it won't compile. Other similar lambdas elsewhere in the project probably follow the same pattern and still need a look.

Because nothing about behaviour changes, the compiler is the main check. It will catch any reference to the old names that I miss. If a test is wanted, it should invoke each variant here with a composer and an integer and confirm two things: the matching composable is reached, and `Unit` comes back. It should also show that the incoming integer has no effect on the flags passed on, since those come from `this.changed | 1`. That makes the point of the new name testable.